A course downloaded from the library home never seems to finish. After choosing "Download" from a course card's long-press menu, all the lessons arrive, but the card keeps offering "Cancel download" and the course never counts as downloaded. Once every lesson's audio is saved in the app's files, the course should show as downloaded and its menu should offer "Download", "Like" and "Hide this course" again. A course hidden from its card menu should also be restorable with the card's "Show again". The home tests need to cover both flows and keep passing on the library's current list layout.

The library tests still read the list through `LibraryAdapter.AdapterItem.ShelfItem` and its `items`. The adapter now builds its rows from `LibraryAdapter.Item`: a `ShelfHeader` row carries the title, and a `ShelfItems` row carries the shelf and its `content`. That content can hold more than `LibraryItem`s, probably loading placeholders too. I'll make `shelf(title)` find the `ShelfItems` row for the title and return only its `LibraryItem`s, or null while the shelf loads. With that, every caller can compare sizes and titles directly. The shelf order check reads titles from the `ShelfHeader` rows.

Splitting headers from their items makes the list longer. The browse test can't assume "Trending" is on screen from the start, or that "Mini stories" sits at position 3. I'll wait for "Mini stories" and assert that "Trending" is still null. Then I'll scroll to the last row each round until Trending fills, since reaching the end is what loads the next shelves. Scrolls to "Mini stories" will use the index of its `ShelfItems` row. Every scroll stays inside `waitUntil`, because the list diffs off the main thread and a scroll to a row that doesn't exist yet gets dropped.

Now the reported bug. The course card menu picks "Cancel download" when `item.isDownloading` is true, and that comes from `downloadingCourses`. In `DownloadManagerDelegateImpl`, a finished download only sends `DownloadState.Downloading(download)` to `stateChannel` and resumes the continuation. Nothing goes out on `downloadEvents`, so `getDownloads` collectors probably never learn that a queued download ended, and the course never leaves the downloading set. I'll emit `DownloadState.Downloading(download, downloadFile.path)` in both places that detect completion: the final progress callback and `onDownloadComplete`. Both can fire for one file, so each emit sits behind the same `continuation.isActive` check that already stops a double resume, and each download is reported once.

To test this through the real UI, I'll long-press the card and act on the popup it opens. Matching menu entries by their localized titles is brittle, and a hide entry's title includes the source name. Instead I'll give each entry a stable id in `LibraryAdapter`, for download, cancel download, like, save and hide, and call `performIdentifierAction` with those ids. Lesson and course menus share the same ids for like and hide. I'll write a `menuOf(shelfTitle, title)` helper. It scrolls to the shelf, finds the `TextView` with the card's title, walks up its parents to the view with id `card`, long-clicks it, and returns `ShadowPopupMenu.getLatestPopupMenu()`. A small recursive `views` helper does the search through the tree.

The download test should pin down four things: the course lands in `downloadedCourses`, it is gone from `downloadingCourses`, the number of files in the `tracks` directory under `filesDir` equals `lessonsCount`, and a fresh menu lists exactly "Download", "Like", "Hide this course". The exact list matters most, because a leftover "Cancel download" is the regression. The hide test runs the hide action and waits for the course id in `server.store.blacklistedCourses["es"]` and for a "Show again" text. It then taps that text and waits for both to clear, checking the server side and the card together.

The existing tests only move to the new `shelf` shape. Waits on "Trending" become waits on "Mini stories", since Trending no longer loads with the first shelves. The language test compares titles straight off the returned list. The download-and-cancel test takes `first()` from it.